The invite detail screen talks to the pull-to-refresh layout through single-letter calls and types, such as `a(...)`, `e()`, `f()`, `b(...)`, an interface `e` and a parameter type `j`. Nobody can tell from the code what these do. That makes refresh and paging bugs hard to reason about, and it ties us to names that are not the library's documented ones. Its status-bar setup also uses helpers that the other list screens are moving away from.

I want this screen to use the refresh library's ordinary, readable API and the shared status-bar handling the sibling screens use. Pull-to-refresh, load-more and footer behaviour must stay exactly as they are today.

Right now `initView` registers one anonymous listener through `smartRefreshLayout.a(new e() {...})`. Its method `a(j)` advances `pageIndex` and requests the next page, and `onRefresh(j)` resets `pageIndex` to 1 and requests again. In `setData`, the calls `f()` and `e()` run before the null check, so a null list still stops both indicators. Next, page 1 clears `dataList`, the new rows are appended and the adapter is notified. Finally `b(dataList.size() < countTotal)` turns the load-more footer on or off. The status bar is handled by `initToolbar` on the toolbar and `fitStatusBar` on the refresh layout. The names `a`, `b`, `e`, `f` and `j` are unclear. Their meaning can only be inferred from how they are used and from the comments next to them.

I read the listener as the combined refresh/load-more listener, with `a` as its load-more callback. I read `f()` as finishing load-more, `e()` as finishing refresh, and `b(boolean)` as enabling load-more. So the replacements are `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` implementing `onLoadMore` and `onRefresh` over `RefreshLayout`, then `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(...)`. The imports change from the letter packages to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I could split this into separate refresh and load-more listeners. I keep the single combined listener instead, because it mirrors the current structure and keeps one anonymous class. It is also what the income list, earned and double-card screens switch to in the same sweep. For the status bar, I use `StatusBarUtils.setStatusBarPadding` on both the toolbar and the refresh layout, matching those screens. Whether it pads exactly as `initToolbar` and `fitStatusBar` did still needs a look on a device.

Everything else in `setData` stays as it is. Both finish calls still run before `if (list==null) return`, so a failed page never leaves a spinner stuck and keeps the existing records. The page-1 clear and the strict `<` comparison are unchanged: 20 of 45 keeps load-more on, and 45 of 45 turns it off.

A test should check four things:
- A refresh reloads page 1 and replaces the list.
- A load-more appends the next page.
- The footer is disabled exactly when the held count reaches `countTotal`.
- A null list still ends both indicators without touching the data.

The toolbar and list should also sit below the status bar with no overlap.